In TrackRecorder, appendSegment takes a Boolean parameter named just `z`, which says nothing about what it controls. Readers have to lean on the KDoc and a comment at the call site to learn that it decides whether the old segment gets closed. The parameter should carry a self-explanatory name, and the docs should match it.

Right now appendSegment(segment, point, z) branches on `z`. When it is true, the new point is added to the old segment's points and a fresh TrackSegment is started with that point alone. When it is false, the new segment repeats the old segment's last point, so the two share a joint. The KDoc and the comment near the `!current.closed && nstr` check both refer to "z", so the meaning only lives in prose. I'm renaming it to `closeOld`, which states the effect directly. A named enum would be heavier than a single two-way flag needs. The body logic stays identical. The KDoc wording and the call-site comment have to switch to the new name so nothing still says "z". Callers pass the argument positionally within this class, probably, so they need no edits, and behaviour is unchanged. Existing tests on segment joining should still pass as they are.